When the OAuth2 provider redirects back, processCallback cannot pair the callback with the authorization request that started it, and it does not read the code the provider sends. The callback should return that code only when it belongs to the asking session.

Right now the authorization step stores the generated State and the redirect URI in their caches under the state's own value. processCallback(stateId) looks the state up by whatever key the caller passes, but the caller only knows its session, not the random state value, so the lookup effectively cannot succeed. Worse, it parses the fixed callbackuri field instead of the incoming request, so the code and state the provider actually returned are never seen. I will key both caches by this.request.getSession().getId(). The caller can then pass the session id as stateId. I will also build the AuthorizationResponse from getRequestURL() plus "?" plus getQueryString(), which is where the provider puts code and state. I'll add comments explaining the keying and the null result.

There are some edge cases. getSession() creates a session if none exists, which is fine on the authorize side. A callback with no query string would produce "?null", but a real callback always carries parameters. Keying by session means a second authorization request in the same session overwrites the first, which seems acceptable. Callers that passed the state value need a look. A test should show that a callback carrying the stored state and a code returns that code, and that a mismatched state or an unknown session returns null.